The recording popup leaks background work. The blinking recording dot keeps rescheduling itself forever, even after the popup closes. The 120-second countdown also keeps running after the popup closes. Each time the style is reapplied, another blink loop and another timer start on top of the old ones. The popup should run exactly one blink loop and one timer at a time, and both should stop when the popup goes away.

Right now the setup routine is posted so it runs after layout, and it is called from onCreate and again from setStyle. Each call builds a fresh local Handler and posts a runnable that toggles the dot every 300 ms and reposts itself with no stop condition. It also assigns a new CountDownTimer to countDownTimer without cancelling the one already there. So a second setup call doubles the blinking and leaves an orphaned timer still ticking. After dismissal, nothing stops either one, and they keep touching views and probably keep the popup alive.

I'll make the handler a single final field so I have one handle to clear. At the start of setup, I call removeCallbacksAndMessages(null) on it, and I cancel any existing countDownTimer before creating the new one. A rerun then replaces the old work rather than adding to it. I'll also override onDetachedFromWindow to clear the handler and cancel the timer, null-checked because setup may never have run. Giving the blink runnable its own stop flag would also work, but clearing the shared handler already covers both teardown and re-setup.

A test should call setup twice and check that there is one blink cadence and one running timer. It should also check that no ticks or toggles happen after detach.